In the smart rotate effect, the refinement step after the coarse search can test fractional positions that straddle the boundary between the first group of samples and the rest. Those blended points are not meaningful and can yield a wrong result. Refinement should stay within the coarse winner's group.

The coarse pass scores nSample sample points. Indices below nSideX probably describe one side of the shape and the remaining indices another. Refinement then sweeps fractional indices between coarseBestIdx - 1 and coarseBestIdx + 1, clamped only to 0 and nSample - 1. When the winner is nSideX - 1 or nSideX, the sweep reaches across the seam and interpolates between the last sample of one group and the first of the next. Those points lie on neither side, yet because bestScore is kept they can still replace the coarse winner.

My fix is to clamp per group. A winner below nSideX gets bounds 0 and nSideX - 1; otherwise the bounds are nSideX and nSample - 1. This is narrower than reordering samples. If no coarse sample fits, coarseBestIdx is -1, which counts as the first group, so both bounds stay 0 as the comment says, provided nSideX is at least 1. An nSideX of 0 still needs a look, because the upper bound would become -1. Tests should put the coarse winner at nSideX - 1 and at nSideX and check that every refined index stays within its group.